The rate screen and the more-apps screen should each show the street ad configured for them, rather than no ad or another screen's ad. Separately, once observation stops on an activity, pausing and resuming it should restart observation instead of leaving it off.

In the existing gallery test, after the "gallery-unit" AdMob ad is shown, consulted once and observing turned off, the test goes straight to destroy. Nothing checks what happens if the activity is paused and resumed at that point. I expect a resume to restart observation, so I will drive `controller.pause().resume()` before destroy and assert that `alle.observing(activity)` is true again. The check after destroy, that `alle.italic` is null, still has to pass after this resume.

For the two screens, I will store a record whose `ironing31` is `Run.showing("dial", "rate-street", 0)` and whose `ironing41` is `Run.showing("regions", "more-street", 0)`. I serialise it with Gson under "backpacks", then build `adapter` and `fabrics`. The test should confirm that the rate screen shows "rate-street" through AdMob and that the more-apps screen shows "more-street" through Facebook. That ties each screen to its own slot and network. The production ad wiring for these two activities still needs a look.